App utility code lives under the Google Play billing internal package, and toast, review and screen helpers sit under unclear names like k_2 with single-letter methods. This is confusing and risks clashing with the library. Move these helpers into the app's own utils package with readable names, keeping behaviour unchanged.

In WallpaperSetupHandler, AppHelpers is imported from com.google.android.gms.internal.play_billing, and the invalid-minimum-size branch calls AppHelpers.showToast with error_invalid_min_size and duration 0. Across the app, the same package's k_2 is used for toasts (V and W), review preparation (Q), a stored ReviewInfo (b), posting to the main thread (a0) and view lookup (y). Placing app code inside a third-party library's package and giving it unreadable names makes it hard to follow. I am moving AppHelpers into com.code.app.utils and narrowing it to slideshow rescheduling. Toasts are consolidated in ScreenUtils, so this handler imports both classes and the toast call becomes ScreenUtils.showToast with the same resource and duration.

Every caller of k_2 needs updating: the toast sites, prepareReview, the reviewInfo field, runOnMainThread, and MoreTabFragment. In MoreTabFragment I replace k_2.y with a direct view.findViewById. ScreenUtils has to provide an overload of showToast that takes a String. A build check is the main test. Beyond that, each toast should still show its message with the same duration, and the min-size error should still appear on invalid input.